The history list's "This week" and "This month" sections should begin at fixed calendar points: this week's Monday and the first day of the current month. Entries that straddle those edges should land in the right section, so the grouping matches what users expect.

Right now the `when` that builds each entry's key compares `localDate` against `dates.weekStart` and `dates.monthStart`. I want the cut-offs to be `dates.thisMonday` and `dates.today.withDayOfMonth(1)`, so the week section starts on Monday and the month section on day one of today's month. Reaching those members from this file probably needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since they seem not to be visible here otherwise. The comment above the checks still says weekStart, so I should update its wording to match.

The branch order matters. The ThisWeek test runs before ThisMonth, so when Monday falls in the previous month, days from that earlier month that are on or after Monday go to ThisWeek and not to that month's DateSectionKey. When today is Monday or Tuesday, a date two days back falls before the Monday and drops to ThisMonth or to its own month. Tests should cover the exact Monday boundary, day 1 of the month, a week that crosses a month change, and the order that DateSectionComparator gives the resulting keys.